The save-babies test already checks which cells each booster (BOMB, HORIZONTAL, VERTICAL) covers around (4,6). It says nothing about the partners' power bubbles. If the areas covered by partner G, H or I shift, nothing in the test fails. The test should also pin down their reach. G covers two rings around the target. H covers its whole row. I covers a zigzag running seven rows up. Their previews and effects then stay correct on the staggered hex grid.

Inside the GL-thread block, the test builds the expected cell sets for the three boosters. The bomb is a literal list of the six neighbours of (4,6). HORIZONTAL covers every cell in rows 4 to 6, using widths 11 and 10 for even and odd rows. VERTICAL covers columns 3–5 on even rows and 2–5 on odd rows, up to elementGrid.getMaxRow(). It compares each set against cellsOf(screen, name). The partner bubbles G, H and I go through the same cellsOf lookup, so I can assert their reach right here next to the boosters.

For H I can reuse the existing loop. A third set collects every cell where y == 6, which gives the full row with its even-row width of 11 and avoids a hand-written list. G and I are irregular shapes, so I spell them out with cells(...). G is the two-ring hexagon around (4,6). On the even rows 4 and 8 that is x 3–5. On the odd rows 5 and 7 it is x 2–5. On row 6 it is x 2–6. I is the zigzag path that goes from (3,5) and (4,5) through (4,4), (3,3), (4,3), (4,2), (3,1), (4,1) and ends at (4,0). Its alternating offsets follow the hex stagger.

The comment above the block should also name the partner shapes, so readers know what the new assertions mean. Nothing outside this test needs to change. The important edge cases are the odd/even row offsets and the upper edge of the board. I's path reaches row 0, so it would expose any clipping or wrong parity at the top.